The picture-detail screen's setup code still carries redundant casts on its view lookups for the title and the pager. The page-change handler also fully qualifies a field that needs no qualification. Lint flags these as noise. Tidy the code so it reads cleanly, with no change in behaviour for the page counter or the swiping.

In initEventAndData, mTitle is assigned from findViewById(R.id.title) with an explicit TextView cast, and the ViewPager is fetched with a ViewPager cast. findViewById is probably the generic form that infers its return type, so both casts are redundant and can go. I still need to confirm that the project's compile SDK and support library make findViewById generic for an Activity subclass like BaseActivity. If they don't, dropping the casts won't compile.

In onPageSelected, the title text is built from LookPictureDetailActivity.this.position and LookPictureDetailActivity.this.fragments.size(). The position qualifier has to stay, because the callback's parameter is also named position and shadows the field. Nothing shadows fragments, so plain fragments.size() resolves to the same outer field. I'll keep the shadowing case intact rather than rename the parameter, so the edit stays minimal. The counter should still read current position plus one over the fragment count, and should update the same way on each swipe.